Our dialog and ad code reaches the shared app state through accessors whose names say little. Some dialogs call AppStore.getActivity() and AppStore.getContext(), and others call AppStore.e() and AppStore.d(), apparently for the same two things. Nobody can tell from a call site whether it gets the activity in front or the long-lived application context. That matters here, because dialogs, inflaters and window metrics need an activity, while ad SDK and WeChat setup should take the application context. The wanted outcome is one consistent pair of names, used everywhere, that states plainly which of the two each call returns. Behaviour stays the same.

In Hint2Dialog every place that needs an activity calls AppStore.getActivity(). That covers the Dialog built in the field initializer, the LayoutInflater for the data-binding inflate, the Display used to size the window, the dislike callback on the TTNativeExpressAd, and the screen size and metrics read in buildAdSize and loadFeedAd. The two ad entry points, ttAdManager.createAdNative and the NativeExpressAD constructor in loadQqAd, take AppStore.getContext() instead. So the split between "current activity" and "application context" is already there in the code, but only the method names carry it, and the names are loose. getContext() could just as well mean the activity.

The related dialogs make this worse. AnswerErrorDialog uses AppStore.e() where Hint2Dialog uses getActivity(), and AppStore.d() for asset loading where the others would use the context. The names e and d are unclear. A reader has to open AppStore to learn what each returns, and then notice that two spellings probably reach the same value. I want the accessors to say what they return: getCurrentActivity() for the foreground activity and getAppContext() for the application context. The AppStore side of the rename, and whatever other callers exist, still needs a look, so that no old name is left behind.

One option is to keep getActivity()/getContext() and only replace e()/d() with them. I'd rather not. "getActivity" hides the fact that the value depends on which activity is in front when the call runs. "getContext" is the very ambiguity I'm trying to remove. Another option is to add the new names as aliases and leave the old ones in place. That keeps two vocabularies alive, and those two vocabularies are the problem. So this is a straight rename at every call site, with no change in which kind of context each call gets.

The split itself has to survive the rename exactly. Every use that builds a Dialog, inflates a layout, reads getWindowManager(), or passes an activity to setDislikeCallback must go to getCurrentActivity(). An application context has no window token to host a dialog, and no activity-scoped window manager. The ad SDK constructors and the WeChat registration in ShareDialog stay on getAppContext(). I don't want to move them to the activity while I'm here, because that would tie long-lived SDK objects to an activity that can be destroyed. I also need to update the doc comments, such as the one in ShipingHintDialog that names the accessor in its non-null precondition, so they don't point at a name that no longer exists.

One edge case stays exactly as it is. The dialog field is still built during field initialization, so getCurrentActivity() must return a live activity whenever Hint2Dialog, ShipingHintDialog or ShareDialog is constructed. The rename doesn't change when that value is read, and the existing comment on that requirement still holds under the new name. Any caller that might build these dialogs between activities behaves just as before.

For checking, the main guard is that the project compiles once AppStore exposes only the new names. That catches any stray getActivity(), getContext(), e() or d() call. Beyond that, I'd want a test that builds a dialog such as Hint2Dialog with an activity in the foreground. It should check that the dialog and its inflated content are tied to that activity, and that the ad objects are created with the application context, not the activity. That test pins down the activity/app-context split the new names are meant to make visible.